In the AQ binding generator, `generateWireTarget` names its logical-binding parameter `source`, even though it describes the reference-side target binding. This misleads anyone reading or maintaining the target-wire generation code. The parameter name should reflect its real role without changing behaviour.

`generateWireTarget` in `AQBindingGenerator` takes a `LogicalBinding<AQBindingDefinition>` along with a `Policy` and a `ReferenceDefinition`. It builds an `AQWireTargetDefinition` and copies the binding definition from that logical binding into `def.bindingDefinition`. The logical binding here belongs to a reference, which is the target end of the wire. Calling it `source` suggests the wrong end and invites confusion with the source-side generation method that the class probably also has.

I'll rename the parameter to `target` and update its one use in the body. Java parameter names are not part of the method signature, so implementers of `BindingGenerator` and callers are unaffected. The Javadoc above the method describes the parameters only by type, so it needs no edit. The change is purely cosmetic and needs no new test. Existing tests that check `bindingDefinition` is taken from the passed binding should keep passing unchanged.